BtManager starts and stops BleService with hard-coded intent strings ("DEVICE", "start", "stop") and a bare API level 26 check. Those strings can silently drift from what the service actually handles. The service should be controlled through the same names the service itself defines, with a readable version check, as is already done for GpsService.

Right now BtManager builds its start intent with the literal extra key "DEVICE" and the literal action "start". The stop intent uses "stop". It guards startForegroundService with SDK_INT >= 26. If BleService ever renames its action or extra key, these literals stop matching and nothing flags it at compile time. DrivingServicesManager already uses GpsService.START_FOREGROUND_ACTION, so referencing the service's own identifiers is the established pattern. I'll use BleService.DEVICE, BleService.START_FOREGROUND_ACTION and BleService.STOP_FOREGROUND_ACTION. Those fields need checking or adding in BleService, and their values should probably stay equal to the current strings so existing behaviour is unchanged.

Swapping 26 for Build.VERSION_CODES.O is purely for readability, since O is API 26. I'll make the same swap in DrivingServicesManager. A test should check that the intents BtManager builds carry the expected action and device extra, and that BleService accepts them.